The old-misc driver tests have no way to answer the fine-location permission dialog that an activity opens. That means the refusal path, where the debug GPS screen should toast that there is no demo without permission, cannot be tested. The shared test base should let a test grant or refuse that dialog the way the driver would.

The abstract OldMiscTest base holds the backend and helpers such as rows(). It has nothing for runtime permissions. A test like the new J42 one opens LocationActivity, which asks for ACCESS_FINE_LOCATION when it starts. Under Robolectric that request is only recorded on the shadow activity, and no answer comes back unless the test sends one. Other screens in this suite probably ask for the same permission, so the answering belongs in the base class rather than in each test. That is why I'm adding answerLocationPermission(activity, grant).

The helper reads the last recorded request from shadowOf(activity).getLastRequestedPermission() and reuses that request's own code and permission array. That way it matches what the activity checks in onRequestPermissionsResult, with no hardcoded code. When granting, it also grants the permission on the shadow application first, so later checkSelfPermission calls agree with the result. It then idles the main looper so any toast or follow-up work has run before the assertions. One gap: if the activity never asked, the request is null and the helper fails with an NPE rather than a clear message. The refusal test should pin down the exact toast text.